When a photo download fails partway through, for example from a network drop or a read error, the half-written image file stays on disk and both streams stay open. Later loads may then treat that truncated file as a valid cached image. Reading a cached file also never closes its input stream. A failed transfer should leave no partial file behind, and no stream should leak.

The download loop reads from the response entity's stream into a FileOutputStream on imageFile. It only closes the two streams when read returns zero or less, or when `active` has gone false. A cancel also deletes the file. If `inputStream.read` or a write throws partway through, the exception goes straight to the outer catch(Throwable), which prints it and ends in null. Neither stream is closed, and the partial imageFile stays where the cache lookup will probably find it next time. Separately, readFileBytes opens a FileInputStream and never closes it, on success or on failure.

I'll wrap the loop in a try/catch(Throwable) and track a `complete` flag. I set the flag right after the normal close inside the loop. On an exception before that point, I close both streams quietly and delete imageFile, then rethrow so the outer handler still prints and returns null as it does now. I rethrow rather than swallow because the outer catch owns the error reporting. The flag keeps the cleanup from deleting a file that was already closed, and possibly handled, in the end-of-stream path. That matters if something later in that branch throws. For readFileBytes, I hoist `fis` and close it in a finally. A test should make the stream throw mid-read and check that the file is gone and the result is null. A normal download should still leave the file in place.